When a request launched from TrainBaseViewModel is cancelled, for example because the screen closes and viewModelScope is cancelled, the cancellation is caught as an ordinary failure. It gets logged, turned into an error message and pushed to the state LiveData. Cancellation should end the request quietly and not show up as an error.

The request helper in TrainBaseViewModel wraps the suspend call in a try/catch on Exception. On success it sets mStateLiveData to SuccessState. On any exception it prints the stack trace, logs through LGary.e, maps the exception with handleException and then probably posts an error state. In Kotlin, CancellationException is a subclass of Exception, so this catch also takes coroutine cancellation. A cancelled job therefore looks like a failed request, and the coroutine can keep going when it should stop.

The plain fix is to rethrow CancellationException at the top of the catch block, before any logging or state update, so structured cancellation carries on normally. I could add a separate catch clause for it ahead of the general one, but a one-line check inside the existing block keeps the handler compact and has the same effect. Other exceptions should keep their current path. A test should cancel the scope mid-request and check that no error state is posted and nothing is logged.